The step-counting service stays stopped once it has stopped itself, even after it is created again, because its static repeat flag stays false. Also, Android's base onDestroy runs only when the statistics block succeeds, and is skipped when that block throws. The service should reset on each start and always finish destruction properly.

The static `isOnRepeat` is declared with an initial value of true. Every path where the service stops itself sets it to false. Because the field is static, it outlives the service instance, and nothing sets it back to true. So when the system or the app creates the service again in the same process, the flag is still false. Any logic that checks it probably behaves as if the service were still shutting down. The fix is to set it to true in `onCreate`, which marks the start of each new instance. That works better than resetting it in `onStartCommand`, which can run many times per instance. I'll also update the field's comment to describe the new lifecycle.

In `onDestroy`, `super.onDestroy()` sits inside the try block, after the statistics call. If `Doraemon.getArtifact("STATISTICS")` or the event call throws, the base teardown is skipped. It is also skipped whenever the surrounding condition is false. Calling `super.onDestroy()` unconditionally at the end of the method fixes both cases. A test should create, self-stop, and recreate the service and check that the flag is true again. It should also check that destruction completes when the statistics lookup throws.